The song search result callback for the new song search screen talks to the fragment through a tangle of differently named accessors. Within one handler it reaches the result list, the list view, the footer and the adapter under several names each, and it is hard to tell whether they are the same objects. The footer it removes may not be the one it adds, and the loading and search flags are set through unclear calls. Each result, first page, later page or failure, should act on one list, one list view, one footer and one adapter, with the flags set plainly.

Today `onResult` first clears a loading flag, dismisses the progress dialog and hides the progress bar. Then it branches on `isOffLine`, which despite its name acts as the success case. On page 1 it clears one list (`getSongList`) but fills another (`getResultList`). It removes a footer obtained from `getContentView` but adds one from `getRootView`. It calls `refreshList`, sets the adapter from `getAdapter` on `getSearchListView`, and notifies `getSearchAdapter`. Later pages append through `getSearchResults` and notify `getResultAdapter`. The failure branch, taken only when `isShowingDialog` is true, uses yet another set: `getSongResults`, `getResultsList`, `getContainerView`, `reloadList`, `getPlaylistView`, `getSearchResultAdapter` and `getPlaylistAdapter`. The flags are just as mixed: `resetLoadingFlag(false)`, `setLoadingFlag(true)` on success and `clearSearchFlag(false)` on failure.

The handler only makes sense if all these names resolve to one list, one list view, one footer view and one adapter. I cannot rely on that from the names, and the footer is the clearest risk. If the view removed is not the view added, repeated first-page results could leave stale or duplicate footers. The `setLoadingFlag(true)` in the success branch also looks like it means "a search has produced results", not "loading". That would conflict with the loading flag just cleared above it. So I want one name per concept. `setLoading` controls the loading state, and `setSearchFlag` is true on success and false on failure. `getSongList` is the data, `getListView` the list, `getFooterView` the footer, `getResultAdapter` the adapter, and `refreshResults` the refresh step.

I could keep the many aliases and make each delegate to the same field. That keeps the callback untouched, but the confusion stays and every reader has to check again that the aliases agree. Collapsing to a single set of accessors is simpler and makes the footer add and remove visibly symmetric. The sibling callbacks for song search and member search are moving to one consistent vocabulary (`searchResults`, `resultList`, `resultAdapter`, `pageIndex`, `hasMore`), and I am aligning those at the same time.

The behaviour itself should not move. The footer shows only when there are more than 5 results. Page 1 clears and rebuilds, while later pages only append and notify. `incrementPageNumber` runs only in the success branch. The failure path still makes the title visible, clears the list, removes the footer and re-sets the adapter. The fragment must expose exactly the accessors this callback uses. `setLoading`, `getProgressDialog`, `getProgressBar` and `setSearchFlag` are being added there. `getSongList`, `getListView`, `getFooterView`, `getResultAdapter`, `refreshResults`, `getTitleView`, `getPageNumber`, `incrementPageNumber` and `isShowingDialog` still need a look, to confirm each exists and returns the intended object. Any leftover alias should probably go.

A test should pin down several things. A first-page success with six items leaves exactly one footer, and five items leave none. Two consecutive first-page results never stack footers. A second page appends without clearing and advances the page number once. A failure while the dialog is showing empties the list, removes the footer and shows the title. Every result leaves loading false, and the search flag is true after success and false after failure.